The listener wrapper that hands captured state to chatListenerEffect keeps everything in fields named state through state6, and its constructor takes generic names like str, firstList and secondList. Because the two SnapshotStateList arguments have the same type, nothing shows which is the unread-messages list and which is the processed list. Swapping them would compile and fail silently. The fields and parameters should carry names that say what each one is, matching the names used in the chat screen, so a wrong order is visible when reading. Behaviour must stay exactly the same.

Today ChatListenerInvoker stores a DatabaseReference, a String, SharedPreferences, a SnapshotStateMap, two SnapshotStateLists and a MutableState in fields called state and state1 through state6. invoke casts its argument to DisposableEffectScope and passes all seven fields plus the scope to ChatTabKt.chatListenerEffect, in field order. It first copies state, state4 and state5 into locals, which adds nothing. The constructor comment already warns that the two lists share a type and keep their positions, so a swap at construction goes unnoticed. Generic names are what make that swap easy to miss.

I plan to rename the fields and constructor parameters to db, direccionPropia, sharedPrefs, contactosMap, mensajesSinLeer, procesados and destinoInput, and have invoke pass the fields straight through. Keeping the Spanish names matches the names being given to ScreenAction, SwapAction and WalletAction (contactosMap, sharedPrefs, mensajesSinLeer, destinoInput). A reader can then trace one value across classes. I keep the positional field-per-value layout rather than switching to a parameter object or reordering. Any change in order or type would affect every caller and the effect's signature, and this work is meant to be a naming pass only. The argument order handed to chatListenerEffect must stay exactly as it is.

The fields are public, so anything that reads state1 through state6 from outside would break. I still need to check for such readers across the project. Callers that build the invoker should be checked to confirm that the first list they pass really is the unread one, since the new names now claim that. A test should build an invoker with distinct list instances, invoke it with a scope, and confirm chatListenerEffect receives the unread list and the processed list in their own positions. It should also confirm that a non-DisposableEffectScope argument still throws ClassCastException.